The playback service connection for the Audio102421 screen is hard to follow. On bind it calls activity helpers through opaque numbered names such as access$4000, access$6800 and access$4800, and it uses old names on AudioService and the playlist. Nobody reading the bind path can tell what each step does. The activity and the service now expose those operations under descriptive names. The connection should call them, so that the bind sequence reads plainly: blinking on pause, the playlist choice, refresh, current track, list restore and mode indicators. The order of these steps should stay as it is.

Right now onServiceConnected marks the activity bound and updates the seek bar. It then calls several numbered static helpers on Audio102421: access$4000, access$6800 when the service state is Paused, access$4800 a few times, access$7600 and access$7700 when needsListRestore is set, and access$7100 at the end. For the playlist it asks the activity playlist whether it is sameSourceAs the service playlist, and it calls reload and configure on AudioService. Those names say nothing about intent. The activity is gaining real names: isPositionFallbackEnabled, startBlinking, isCacheRefreshEnabled, playFirstTrack, clearNeedsListRestore and updateModeIndicators. The service side is moving to refreshPlaylist and setCurrentTrack, and the playlist comparison becomes differsFrom. So this class has to follow those names.

I am only swapping names here. I could rework the method into cleaner code, but then the rename would be mixed up with behaviour edits. The call order, the null checks on playlist and audioService, and the empty-playlist branch all stay where they are. The branch with no service playlist, or an empty one, still pushes the activity playlist into the service and then refreshes it. The needsListRestore handling still runs after the playlist choice, as its comment says. Even the bare isPositionFallbackEnabled and isCacheRefreshEnabled calls, whose results are discarded, stay in place. The one spot I need to check is differsFrom. The nearby comment speaks of a service playlist "from another source" being left alone, so I must confirm that differsFrom has the same truth value as the old sameSourceAs. If it does not, the adopt-and-refresh branch would fire in the opposite case.

Other callers change together with this: the cache connection, the progress runnable and the seek bar listener, plus the receiver's switch to getState. A test should bind with a paused service and check that blinking starts. It should bind with an empty service playlist and check that the activity playlist is handed over. It should bind with a non-empty playlist from the same source and from a different source, and check which one ends up in the adapter. With needsListRestore set, it should check that the first track plays and the flag is cleared.